The view models guard their constructor and method arguments with calls to e_2.v and e_2.u. Those names say nothing about what the calls do, so every reader has to look them up. RewardsAvailableViewModel is one of many classes with this problem. Its null checks on constructor parameters and on the event passed to dispatch should use the standard Kotlin null-check helpers instead. The reported parameter names and behaviour must stay exactly as they are. The same cleanup is being made in the other view models so they all read the same way.

Right now the RewardsAvailableViewModel constructor calls e_2.v on each of its six parameters, paired with a name string: "configuration", "navigationEventReducer", "viewStateReducer", "rewardsAvailableUseCase", "sessionStatusUseCase" and "rewardsHelper". The first string does not match the Java parameter name kitchenSettings. dispatch makes the same kind of call on event before it calls eventSubject.onNext. These calls are probably not-null parameter assertions, but the name wc.e_2.v is unclear and gives no hint of that. The sibling view models use e_2.u with expression-description strings, which look like not-null expression-value checks.

The least surprising fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. Writing our own Objects.requireNonNull wrappers would change the exception message format, and anything that depends on it could notice. I keep every name string as it is, including "configuration" for kitchenSettings, because that string is what shows up in the failure message. This file has no e_2.u calls. In the other files I map u to checkNotNullExpressionValue and leave the odd multi-line description strings alone. I am assuming v means checkNotNullParameter and u means checkNotNullExpressionValue. I should confirm that against the wc.e_2 implementation before I convert everything.

Here I swap the wc.e_2 import for kotlin.jvm.internal.Intrinsics. Some sibling files use fully qualified calls rather than an import, and either way works. The kotlin stdlib also has to be on the classpath, which is probably already true. Once nothing uses wc.e_2 any more, it may be possible to delete it, but I need to check for other callers first. A test should build the view model with a null for each parameter and assert that it throws with the expected parameter name, "configuration" included. It should also check that dispatch(null) throws before anything reaches eventSubject.